In the organisation manager, both places that build location messages from fetched data use misleading local names. The variable called xlId actually holds the document version number, and the variable called documentVersionNumber actually holds the folder document id. A comment had to be added just to warn readers about this. It makes the code hard to review and easy to break. I want the names in both fetch paths to say what each value really is, with no change in what ends up in each XlLocationMessage.

Both fetch paths in XlOrganisationManager build an XlLocationMessage from a locationMessage record in the same way. The code reads the document version number into a Long named xlId, defaulting to 0L when isNullDocumentVersionNumber is true. It reads the folder document id into a String named documentVersionNumber, defaulting to "" when isNullFolderDocumentId is true. Both are then passed to the constructor as the third and fourth arguments, after messageId and documentCode. The first path carries a comment that explains this mismatch rather than fixing it. The second path has no comment at all, so a reader there gets no warning.

The root problem is naming, not data flow. The values go to the right constructor slots as far as I can tell. The names suggest otherwise, though. Someone who trusts the name documentVersionNumber could easily "fix" the call by moving it into the Long slot, or use xlId for something it isn't. The comment is a workaround, and it only exists in one of the two copies.

I will rename the Long to documentVersionNumber and the String to folderDocumentId in both paths, keeping them in the same constructor positions. With honest names, the comment in the first path has nothing left to explain, so I'll delete it. I thought about changing the constructor instead, or adding a named factory. But the constructor takes these values in this order and other callers may depend on it, so renaming the locals is the smallest change that removes the confusion. I should still check that the XlLocationMessage constructor's own parameter names for the third and fourth positions match the new names. If they don't, the confusion has only moved, and that class probably needs a similar cleanup separately.

Nothing else in this method should change. The null handling stays as it is: 0L for a missing version number and "" for a missing folder document id. The messageId logic also stays as it is, even though the two paths differ. The first path appends the organisation code to the location message code and the second does not. That difference is outside this rename and I'm leaving it alone. The other fields, such as locationMapCode, locationMessageCode, the description, name, folderId, geoFencecode and messageDelayDuration, keep their current handling.

I need to make sure no later line in either block still refers to xlId, or uses documentVersionNumber expecting a String. After the rename, documentVersionNumber is a Long, so a leftover use that needs a String, such as assigning it to a String variable, would fail to compile, though string concatenation would still compile silently. That helps. Because both names are new or retyped locals inside each block, there is no risk of shadowing across the two paths.

A test should pin down that behaviour is unchanged in both fetch paths. Given a location message with a known document version number and folder document id, the built XlLocationMessage should expose the version number from its version-number accessor and the folder document id from its folder-document-id accessor. When both source fields are null, it should hold 0L and "". Running that against the code before and after the rename should give the same results, which confirms the change is purely about readability.